A single bad line in the music sheet config breaks loading of the whole file. A blank line, a tune line with too few fields, a timing that is not a number, a misspelled spell name, or `@PlaceInVanillaLoot=` with no value all throw, and the error escapes the loader. Spell names also fail to match when the game runs in a Turkish locale. A bad line should be skipped with a warning, and the rest of the file should still load. A sheet whose tune did not load should do nothing rather than crash.

Right now `Load` only catches `IOException`, and it swallows that silently. Inside the loop, a tune line is split on ";" and indexed straight away. A blank line gives a one-element array, so `fields[1]` throws an index error. `Integer.parseInt` throws `NumberFormatException` on a bad timing, and `Spell.valueOf` throws `IllegalArgumentException` on an unknown name. For the tweak line, `"PlaceInVanillaLoot=".split("=")` drops the trailing empty string, so `cols[1]` is out of bounds. None of these is caught, so the error leaves `Load` and probably takes mod initialisation with it.

There is also a locale problem. `toUpperCase()` uses the default locale, so in Turkish "Invisibility" upper-cases with dotted capitals and no longer matches the enum constant. That needs `Locale.ROOT`.

I'd rather wrap each tune line in a try than validate every field up front. Catching `IllegalArgumentException` covers both the number and the enum failures, and `IndexOutOfBoundsException` covers short lines. `tunemap.put` is the last statement, so a line that fails part-way never leaves a half-built entry behind. Each skipped line logs a warning through `AgapeMusicMod.log`. For the tweak, checking `cols.length > 1` leaves the flag unchanged, which is the same as any other non-"true" value. The `IOException` should at least print its stack trace instead of vanishing.

Skipping a tune has a knock-on effect: a sheet item can now look up a name that is missing from `tunemap` and get null. `FromDefinition` in the mod must return early on null, so using that sheet doesn't throw.

Tests should do three things. First, load the defaults under a Turkish default locale and check that the expected tunes are present. Second, feed a file with an unknown spell, a blank line, a bad timing and a valueless flag, then check that only the good tune loads and the flag stays false. Third, use the skipped sheet with an instrument and check it doesn't crash.